The item game misbehaves when it is paused or left. A match that is paused and then resumed never finishes, because its timer stops for good. When a player presses back, the delayed "ready, set, go" and game-time sounds can still fire on a screen that has already closed, and so can one more timer tick. On a device that means calls on released media players or a match that ends after the player has left. The classic game's timer also keeps running after its screen is destroyed. Paused matches should carry on, and a closed screen should do nothing more.

Today `Game.onPause` sets `threadIsStopped`, and the comment says the timer loop posts at most one more tick after that and then ends. `onResume` only clears the flag. Nothing restarts the loop, so after a pause and resume the match freezes and never opens `GameFinish`. The two countdown sounds are posted with fresh `new Handler().postDelayed` calls that nothing holds on to. Leaving within the first seconds therefore lets them run after `onDestroy` has torn the sounds down. Leaving in the last second still allows that one extra tick, which could end the match or touch a released player after the player has gone back.

I will keep the timer body as a `Runnable`. On resume, if the pause actually stopped it, I start a new thread from it. That seems better than keeping the old thread alive and spinning on the flag. `onPause` will also interrupt `gametime`, so the loop stops at once and there is no trailing tick. The countdown posts will go through a single `handler` field, which `onDestroy` clears with `removeCallbacksAndMessages(null)`. `gamestartsound` is never released today. Because the end signal may still be playing as the screen closes, I will release it on completion when it is playing and right away when it is not. `Main5Activity` has the same leak, so its thread becomes a field and is interrupted in `onDestroy`.

There are edge cases. Resume happens once during setup, and the timer must not start twice then, which is why it is guarded by the flag. Interrupting a sleeping loop has to end it cleanly, and the loop's interrupt handling probably needs a look.

For the tests, `gameGoesOnAfterAPause` uses a one-second match, pauses it past its length, resumes it, and expects `GameFinish` to open. The back test turns on Robolectric's EMULATE invalid-state behaviour so that calls on released players throw. It presses back in the last second, destroys the screen, waits, and checks that no `player1score` is stored and `hyperflashstock` stays 5. It also presses back at once and idles four seconds so the countdown posts would fire. The classic test checks that the timer thread dies after destroy.